The online tabs have the ranking server's address written straight into the code, and the same base URL is repeated across several classes. Because of that, the client cannot be pointed at a different or local match server, for example in tests. The address should be configurable in one place and shared by the ranking, replay and login lookups.

Today OnlineRankingTab builds the ranking request by joining a literal host and path ending in "/codevsforstudent/user" with "?course=…" and, when studentFilterEnabled is set, "&isStudent=true". It then fetches that URL through HttpUtil.getConcat, sorts the returned users and fills rankingTM. The game tab and the replay tab each hard-code the same host, and the portal URL is fixed in ProconApiClient. So I can't run the online tests against a local server. It also means every deployment change needs edits in several files.

I'll route every one of these URLs through a single OnlineUtil class and use OnlineUtil.RANKING_DIR here. I'll keep appending courseOption exactly as it is now, so RANKING_DIR has to end at ".../user" with no trailing slash or query string. I don't want each tab reading its own setting, because they would drift apart. The test should pin down that the ranking and replay listings come from the configured server.